Three things go wrong in the playlist manager. When the loader reports a failed load, the status stays where the caller left it, so listeners get a "not loaded" report without ERROR_LOADING. A cancelled expansion keeps running after it has reported the cancellation. And AudioService is told about the playlist as it was before expansion, not the expanded one. Each should match what actually happened.

Today loadPlaylist sets STALE, FRESH, NOT_FOUND or ERROR_LOADING, and its doc comment says it does not set a status when the loader reports cancelled or failed. A failed load therefore returns null with the status probably still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that, and it looks like a cancel. I set ERROR_LOADING when loader.isFailed() and leave the cancelled case alone, because onHandleIntent has to keep telling a cancel apart from a real error. The doc comment changes with it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that follows. That code may change the status again or send a second broadcast. I still need to check exactly what it does. Returning right after the error broadcast is the smallest change that stops it. In the success branch, AudioService.onPlaylistExpanded gets the pre-expansion playlist although the EXPANDED status and the broadcast refer to playlist2. I pass playlist2 instead. The call still runs before loadedPlaylist is replaced, and I update the comment about that. The sibling PlaylistManager classes need the same three fixes, and their comments that name LOADING as a failure outcome need updating.

Tests should check the following:
- A failing loader leaves ERROR_LOADING and it reaches the broadcast extra.
- A cancelled load still leaves LOADING.
- A cancelled expansion sends exactly one error broadcast and nothing after it.
- AudioService receives the expanded playlist.